Restoring a clone backup on a device that has no current workspace does not reliably create the workspace that merged items are meant to belong to. The restore should save that workspace as a real workspace row. Attachment renaming must also keep working with the project's renamed UUID helper.

In restoreDatabase, if currentSpaceWorkSpace is null, the code falls back to currentCloneWorkSpace and inserts it locally so restored items have a parent workspace. The insert goes through getDao13(). Elsewhere in the project, getDao13() is cast to WorkSpaceItemDaoImpl, so it is probably the workspace-item DAO rather than the workspace DAO. Other code that creates a missing current workspace casts getDao12() to WorkSpaceDao_Impl and calls insert on a WorkSpaceEntity. I will follow that same pattern here, so the workspace entity lands in the workspace table. Calling getDao13() with a different overload would not help, because that DAO manages items, not workspaces.

The UUID helper on AppUtils4 is being renamed from generateUuid to randomUuid, and call sites in other classes move with it. In the attachment loop I only change the call. The "-" to "$" replacement and the old/new uuid bookkeeping stay as they are.

A test should restore a backup onto a device with no current workspace and check two things. First, a workspace row exists afterwards and the merged items reference it. Second, renamed attachments get fresh uuids that use "$" separators.